The settings listeners save preference values through a helper with an unclear name and location, `com.google.android.gms.internal.ads.a_2`, with methods `p` and `q`. That hides the fact that these calls only write int and boolean preferences. The app's preference writes should go through the project's own clearly named prefs helper, so the code is readable and does not depend on an unrelated package.

In this listener, a checked radio button is handled for both warning kinds, low-battery and temperature. When the button's tag parses to a value other than -1, the value is written to `fragment.settingsStore.prefs` under "lowWarningSound" or "tempWarningSound", through `a_2.p`. Nothing at the call site says this is an int write. Other listeners use `a_2.q` for booleans in the same way. `SettingsPrefs` already goes through `PrefsHelper` for its long and string writes, so the sensible fix is to route int and boolean writes through the same class, as `putInt` and `putBoolean`. I keep the key names and argument order identical, prefs then key then value, so the stored data does not change.

This is not a local edit. The same replacement applies in the seek bar, compound button, restore, ad-personalization and flash listeners, and in `SettingsPrefs`. Any remaining `a_2` callers still need a grep. A test should check that selecting a sound stores that exact int under each key, and that a tag of -1 writes nothing.